The alphabetical insertion in GraphEntrails still casts each element it reads from alphaOrderList to Participant, even though the list already yields Participant values. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with insertion behaviour unchanged.

The insertion loop places each participant into alphaOrderList by name. It checks against getFirst(), where a strictly smaller name goes in front. It then checks against getLast(), where an equal or greater name goes at the tail. Otherwise it scans from index 1 and inserts before the first element whose name compares greater. Each read from the list is wrapped in an explicit (Participant) cast. Because the code calls getFirst, getLast and get and assigns the results to Participant, the list is probably declared with a Participant element type. That would make the casts pure noise, and tools flag them as redundant.

I plan to drop only the casts and leave the comparisons and bounds as they are: the < 0 at the head, the >= 0 at the tail and the scan starting at i = 1. The tie ordering stays identical. I still need to confirm that alphaOrderList is typed as a list of Participant. If it were raw, the code would stop compiling. No other file needs to change. An existing ordering test should still pass, including the case of duplicate names keeping their arrival order at the tail.